When the cart starts empty, the "select all" checkbox (R.id.all) is disabled. After an item is added and the cart reloads, the line shows up, but the checkbox stays disabled, so the user cannot tick everything at once. It should turn back on whenever the cart has lines again.

In CartFragment, the path that handles a non-empty cart makes bottomBarProvider visible and then walks bean.data.cartlist to build each shop's lines. Nothing on that path touches selectAllBoxProvider. The empty-cart state disables the checkbox, probably on the branch that returns early. Because of that, a cart that reloads from empty to non-empty keeps the disabled state. The simplest fix is to re-enable selectAllBoxProvider right next to the bottom bar becoming visible. That is the point where the fragment has decided it has data, and it mirrors how the empty case disables the box. Tying it to individual line binding would be more scattered.

The test needs to reproduce the transition, not just a cart that is already full. It builds CarActivity and waits until "all" is disabled for the empty cart. Then it adds item 103, calls cart.reloadIfAttached(), and waits for the AmountView for 103 to appear. Finally it asserts that "all" is enabled.